The payment session is shared across the whole process and never starts over. A second order therefore inherits the first order's parameters, pay type, bank cards, notify URL and result. The host's callback can even report values from an earlier order. Each call to start should begin with a clean session.

The tests hide this problem today because they wipe the session by reflection before every case. They also simulate the Back key and row taps through shortcuts that real users never take. The tests should leave the session alone. They should drive Back and list rows the way a device does, including the swipe that reveals 解绑 on a card row.

The `reset()` helper currently reaches into `PaySession` by reflection and nulls its static `instance`. Every test case therefore begins from an empty session. That hides the real problem: the singleton is never replaced, so an order started after another keeps the earlier token, pay type, cards and notify URL unless each field happens to be set again. The fix belongs in the SDK itself. `HYShortPayPlugin.start` will create the session through a new `PaySession.newInstance()` before launching the welcome activity. With that in place the reflection in `reset()` must go, together with its `Field` and `PaySession` imports. If it stayed, it would keep masking any regression. `reset()` now only sets the gateway to unpaid and clears the recorded callbacks and started intents. A test in the jobs suite can then run an earlier order with its own pay_type, cancel it on the first screen, and check that the next order's callback carries that order's own token.

`back(activity)` currently calls `onKeyDown` directly. That skips the Activity's key dispatch and sends no key-up. Screens that handle Back through `onBackPressed`, or that act on key up, probably never see it. I will send a down event and then an up event through `dispatchKeyEvent`, so the path matches a hardware Back press. The README example sends only the down event through `dispatchKeyEvent` on its first screen.

Row selection is the other shortcut. Clicking an item programmatically never passes through the row's touch handling. A sideways drag on a card row should slide 解绑 open and choose no card, and the current helper cannot check that. I am adding `touch(list, position, dx)`, which finds the visible child with `position - getFirstVisiblePosition()`. The finger lands 20 px in from the row's right edge at its vertical middle. The helper sends one down event, four moves spread evenly up to `dx`, and an up event at 50 ms. It then idles the main looper for 300 ms so click and scroll callbacks run. A `dx` of 0 is a plain tap. The helper first calls the existing `pause()` and `idle()` so earlier transitions settle. The row must already be on screen, or `getChildAt` returns null.

The tests should pin these behaviours down. A tap with `dx` 0 on the first bank card leads to the phone verification screen. A drag of -240 leaves `getNotifyUrl()` null, after which the holder's unbind still works. Going Back twice to the card list and choosing the second card switches the notify URL to that card's value.